The USB serial code still writes its log lines through the old `Log2` helper, while the project is moving to one shared logger. Outgoing writes and incoming lines should go through that shared logger, so all USB traffic lands in one consistent log and `Log2` can eventually be dropped.

Right now `UsbSerialWriter.write` adds CR (13) and LF (10) to the message bytes. It logs the text together with `Arrays.toString` of the exact bytes under the tag "Usb" through `Log2.log`. Then it sends the buffer in a single `bulkTransfer` with a 500 ms timeout. The read side in `UsbConnectionSource` logs each completed line with `Log2.log` in the same way. I want both to go through `GlobalLogger.log`. The tag and message stay exactly the same, so the output format doesn't change for anyone reading the logs. It's only the destination that moves.

I'm not wrapping or adapting `Log2` to forward to the new logger. A direct call keeps a single logging path. The imports in both files need updating, and other callers of `Log2` probably still need a look. The write path's framing and timeout stay as they are. A test should check that a write logs "Write: \"msg\" ([..., 13, 10])" under "Usb" and that a read logs "Read \"line\"".